When a viewer presses "receive" on a prize in the prize list, the handler learns only the prize's draw flag and its winning code. That does not tell it what kind of prize it is, so it cannot choose the right follow-up. It should learn the prize type instead. Also, a prize that has already been received should not respond to the receive button.

Right now onReceiveClicked passes mPrizeModel.isDraw() and the winning code to PrizeListener.onPrizeReceived. That flag is nearly useless there, because the click listener is attached only in the not-received branch. So, from a fresh bind, the value is always 0. The handler needs the prize type, so it can decide what happens for that kind of prize. PrizeModel is gaining a prizeType field, parsed with optInt (so it defaults to 0 when missing), and a getPrizeType() getter. I'll pass that instead and rename the interface parameter to prizeType, with matching Javadoc. Changing the meaning of the first int while keeping its type means every implementer of onPrizeReceived still compiles. That makes it easy to miss, so each one probably needs a look to make sure it now treats the value as a type and not as a draw flag.

There is a recycling problem too. In onBindViewHolder, the received branch only swaps the background. A ViewHolder that was last bound to an unreceived prize keeps its old lambda. Pressing a received prize could then fire onReceiveClicked with a stale model. I'll explicitly clear the listener with setOnClickListener(null) in the isDraw() == 1 branch, not move the listener out of the branch. A test should bind an unreceived item, rebind the same holder to a received one, and check that a click does nothing. It should also check that clicking an unreceived item delivers its prizeType and winningCode.